TimeStampObjectTest loads the TSA's PKCS12 keystore in two places, and both use the same inline block: get a PKCS12 instance, open TsaServer.KEYSTORE, and load it with TsaServer.PASSWORD. This duplication makes the tests harder to read, and a change to how the keystore is opened would have to be made twice. The test class should load the TSA keystore in one place so that each test just asks for it. Test behaviour and coverage stay the same.

Right now two tests in TimeStampObjectTest open the TSA keystore themselves. Each calls KeyStore.getInstance("PKCS12"), opens a FileInputStream on TsaServer.KEYSTORE in try-with-resources, and loads it with TsaServer.PASSWORD.toCharArray(). The first test passes the loaded KeyStore to TimeStampObjectFactory together with the guarded URL. The second uses it only to pull the "tsa" certificate, writes the encoded bytes to tsa.cer as a certificate that is not a root, and expects T115. In that second test the local variable lives only for that one lookup, and it adds five lines to a test whose real subject is the failure codes.

I plan to add a private static helper, tsaKeyStore(), declared to throw Exception, that does the load and returns the KeyStore. The try-with-resources stays inside the helper, so the stream is still closed. The first test assigns its result to keyStore. The second calls tsaKeyStore().getCertificate("tsa") inline, so that test no longer needs a local keystore. I am keeping the helper static and placing it next to the other file helpers at the bottom of the class. I am not caching the KeyStore in a static field, because each test gets a fresh instance and nothing is shared between tests. The callers' throws clauses probably already cover the exceptions the helper throws, since the inline code threw them before. The InputStream and FileInputStream imports are still used inside the helper.

No assertions change. The T114 and T115 checks and the factory construction should behave exactly as before, and running the existing tests is the check.